In the playlist manager's expand handling, the intent sent with BROADCAST_PLAYLIST_EXPANDED is still called loadedIntent. That name suggests a playlist-loaded notification and makes the code misleading to read. The variable should be named after the broadcast it actually sends, with no change in behaviour.

When expandedPlaylist is non-null, the branch builds a new Intent, sets the action to BROADCAST_PLAYLIST_EXPANDED, adds CATEGORY_DEFAULT, stores the playlist in currentPlaylist, puts EXTRA_PLAYLIST_ID and sends the intent through broadcastManager. All of that is correct. The only problem is the local name loadedIntent, which was probably carried over from the load path. A reader skimming the code could take this for the loaded broadcast. Renaming it to expandedIntent keeps to the convention the companion playlist manager is moving to, where each intent is named for its broadcast (loadedIntent, notLoadedIntent).

The variable is local to this block, so the rename only touches its declaration and its four uses. There are no other callers and nothing about ordering changes: currentPlaylist is still set before sendBroadcast, and the extras are unchanged. I am not adding a test for a pure rename. The existing checks on the expanded broadcast's action, category and playlist id extra should still pass untouched.